The article-loading class is cluttered with dead code that makes it harder to read and draws IDE and lint warnings. Several methods create lists that are never used, build exception objects that are never thrown, copy fields into throwaway local variables, hold return values in temporaries for no reason, and make one call whose result is thrown away. I want this class tidied so that only code that does something remains, and it behaves exactly as it does now. It should match the similar cleanup going into the download helper, the crypto helper and the splash screen.

Going through the parser, a lot of what it does has no effect. loadFromFile, parseArticles and loadFromInternalStorage each create an ArrayList of HomeItem, and parseArticles also creates one of AppVersion. None of them is filled or read again. parseArticles and the later network-loading method both build an Exception labelled "parseArticles Exception" that is never thrown. loadArticles and loadFromInternalStorage copy the file name into a local fName only to use it once. The stream reader puts the built string into str before returning it. loadFromInternalStorage sets response to null and then assigns it straight away. All of this is noise that the warnings keep pointing at.

The plan is to delete the unused locals and inline the single-use temporaries. I don't want to restructure anything while I'm here, because the goal is that behaviour stays identical. One trap is name shadowing in loadFromInternalStorage. It takes a fileName parameter but builds the path from this.fileName, the field. When I inline fName I have to keep the explicit this. qualifier, or the method would quietly switch to the parameter. loadArticles has no such parameter, so there the bare fileName is the field, just as fName was.

The one deletion that needs more care is the toStream(response) call after encrypting in the asset-copy method. Its return value is dropped. It is probably just a wrapper that builds an input stream from the string, so calling it has no side effect. I still need to check its body before removing the call. The call also sits inside the same try block as encrypt, so any exception it threw would be caught there and printed. Building an unused Exception has no effect beyond capturing a stack trace, so dropping those objects is harmless. The other files are getting the same kind of tidy-up, such as a duplicated context assignment and a redundant cast on getVersion. The AppVersion import in the splash activity goes away as part of that. I'll check that nothing in the parser still needs the ArrayList, HomeItem or AppVersion imports once the lists are gone.

Since this is meant to change nothing, tests should check that behaviour is unchanged. Loading from an external file, from internal storage and from the network should each give the same FeedResponse as before. The internal-storage path should keep reading the file named by the field, even when a different name is passed as the argument. The stream reader should return the same text for a given input.